The boss behaviour code for the raider, dropper and gunship is hard to follow because its state machines and bullet handling use bare numbers. Action states (fire, move left, move right, wait, side shot), bullet kinds (centre gun versus side guns), the burst length and the muzzle flash growth limit all appear as 0, 1, 2, 3, 7, 20 and 80 scattered through the update, paint and reset code. I want these values to have meaningful names, so the transitions read clearly and can be tuned safely. Gameplay must stay exactly the same.

The boss AI in GameScreen runs small state machines driven by enemyAction and gunshipAction, with previousAction recording where each one came from. Every state is a bare literal. 0 means fire or muzzle burst, 1 means move left, 2 means move right, 3 means wait and re-decide, and 7 is the raider's side shot. The same literals show up in case labels, in assignments when a move or shot ends, in the previousAction checks inside the wait state, and in the level reset that sets enemyAction and gunshipAction back to 3. Bullet kinds are numbers too. BossBullet is built with 1 for the centre gun and 2 for the side guns, and the damage code and the impact painting branch on type == 1. The burst ends when fireTimer > 20, and the flash stops growing once flashHeight reaches 80.

The trouble is not wrong behaviour but readability. In the wait state, a line like previousAction == 7 tells me nothing unless I scroll to the case 7 block. A "3" in the reset code could be any of several meanings. So I want named int constants and every one of these sites switched over to them. Because the names appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. If they aren't declared yet I need to add them in this class. A plain field or computed value would not compile as a case label.

I'll keep separate names for each boss instead of forcing one shared set. The raider uses actionMuzzle and actionSideShot. The dropper uses enemyFire, enemyLeft, enemyRight and enemyWait. The gunship gets its own gunshipFire, gunshipLeft, gunshipRight and gunshipWait, since it has its own gunshipAction variable. An enum would read even better, but enemyAction and previousAction are compared and assigned as ints all over the class, including the reset path. Int constants keep every value identical with far less churn.

Values have to match exactly, or the AI changes quietly. enemyWait and gunshipWait must be 3, enemyLeft/gunshipLeft 1, enemyRight/gunshipRight 2, and actionSideShot 7. actionMuzzle and enemyFire both stand for 0, for different bosses. That is fine, but inside the raider's switch the labels 0, 1, 2, 3 and 7 must stay distinct, or the compiler rejects duplicate case labels. bulletTypeCenter is 1 and bulletTypeSide is 2. burstLength is 20, which keeps the comment about the centre gun firing on frames 11 to 20 accurate. flashLimit is 80.

One trap is that 20 also appears as the last BossBullet constructor argument, which is a different parameter. It should stay as it is and not be swept into burstLength. The same goes for moveSteps limits like 6 and 8 and the idleCycles > 2 threshold: they mean something else and can stay literal for now. I also need to change the reset block together with the update code, so the initial state keeps using the same name as the transitions. The damage check on bullet.type and the lastBulletType paint branch must both use the centre constant, so damage and impact sprite stay in step.

A test should show the behaviour is unchanged. From a reset, each boss starts in wait. After a muzzle burst or a fire it moves toward the player's x, or keeps waiting when already lined up. After a side shot, a raider already lined up with the player fires again once idleCycles passes 2. Centre-gun bullets still use the halved beam damage when the player is not in animation 11, and the small impact sprite is still painted for them. The burst should still end on the frame after fireTimer passes 20.